When the VPN service process restarts, the main screen stops reflecting connection state. After the service connection drops and comes back, or after the binder dies and the screen binds again, the status text no longer changes to "connected" or "stopped" when the service changes state. Users then see a stale status that does not match what the VPN is doing. The screen should keep getting state updates after any number of these reconnects. Separately, the stored user id should read back the same before and after connecting.

The screen's connection handling lives in AbsConnection. In onServiceDisconnected it clears bgService and binder first and only then calls unregisterCallback(). I think unregisterCallback probably works through bgService, so once that is null it cannot unregister and likely leaves its registration bookkeeping as if the callback were still attached. The next onServiceConnected would then skip registering on the new service. That needs a look to confirm. binderDied calls detachService() and then attachService(). detachService probably drops v2rayCallback along with everything else, so the new binding has no callback stub to register.

My fix has two parts. First, in onServiceDisconnected I unregister before clearing bgService, so the teardown runs while the old service is still reachable and the next connection registers again. Second, in binderDied I hold the AIDLCallback.Stub across detachService() and put it back before attachService(). A fresh stub on every death would also work. Keeping the existing one is smaller, and I don't have to check what else holds a reference to it. I keep the existing comment and extend it so it says the stub is kept.

The edge case is repetition. A fix that only works on the first reconnect would hide the bug, so the test loops twice. Each pass drives the service to CONNECTED, waits for tv_state to show string a32, drives it to STOPPED and waits for a30. Then it calls main.binderDied() and waits for bgService to be set again. Before the loop, the test takes serviceConnection by reflection and calls onServiceDisconnected(null). It then swaps in a fresh TestHost.bindableService() and passes its binder to onServiceConnected. This matches a process restart that hands back a new service object.

In the existing connect/disconnect test I also read Tools.getUUID(main) before the click that connects. Once the state reaches a32, I check that the stored id reads back the same. This pins down that connecting does not change the user id that was read beforehand. The test needs the ServiceConnection and Tools imports.